The debug indication lets hover take priority. A pointer hovering over a component that is being pressed therefore shows the stronger overlay, and a press gives no extra feedback. Press should be the state that stands out, with hover treated like focus as a lighter highlight.

In DefaultDebugIndication, drawIndication draws the content first and then at most one overlay rectangle. The `when` checks `hovered` first and draws black at 0.3 alpha. Only if that is false does it draw 0.1 alpha, for `pressed || focused`. On a mouse-driven device a click nearly always happens while hovering, so the pressed state never shows anything different. The strong overlay is tied to the wrong state. I swap the priority: `pressed` gets the 0.3 overlay, and `hovered || focused` shares the 0.1 one. I keep the single-overlay design instead of stacking rectangles, so the alpha values stay predictable. The comment above the `when` has to say that press now wins.

Edge cases. Pressed plus hovered gives 0.3. Hovered alone or focused alone gives 0.1. No state draws no overlay, and the content is always drawn underneath. A screenshot or drawing test should check each of these combinations, especially pressed while hovered.